The quick editor's seek bar listener drives the video player through cryptic single-letter calls like m() and s(5, …). It should use the player's readable state and seek API, so that pausing on drag, restoring playback and jumping to the dragged position stay clear and maintainable.

Today SellaZoSeekListener handles two cases. When a drag starts, it saves whether the player was playing into activity.wasPlaying through exoPlayer?.m(), then pauses. When the bar is released, it computes durTime as trimStart plus the offset and moves the player there with s(5, durTime). What those calls mean is unclear from their names. The player listener is being moved onto Player.Listener, with isPlaying, currentPosition, seekTo and play, so this file should use the same names: isPlaying for the saved state and seekTo(durTime) for the jump.

The null-safe fallback to false stays in place, and so do the seek bar and time label updates. The single-argument seekTo probably matches the old two-argument call, but I still need to confirm it. A test should drag the bar while playing and check three things: playback pauses, the player lands at trimStart plus the offset, and it resumes when wasPlaying was true.